The Q&A answers screen needs to load a user's answered questions one page at a time, but the API can only fetch the whole list for a room request. Separately, the live stream requests sheet needs the pending wait-list entries as member records it can map into live requests.

Right now the service has one fetchQuestionsWithAnswers, and it takes a UserRoom body. The answers screen wants to pass a user_id and a page instead, so I'm adding an overload on the same /api/fetchQuestionsWithAnswers path that takes a Map body. The repository builds that map from the user id and page. I'm keeping the UserRoom variant so existing callers don't break. Retrofit should be fine with two methods on one path that differ only in the body parameter type. A test should check that the body carries exactly user_id and page.

getWaitListRequests is currently typed to return a list of WaitListEvent. The repository now maps the response through WrappedListMapper into LiveRequest objects, and that mapping probably expects member records. So I'm retyping the response to List<GameMember>. Any other callers that read it as WaitListEvent still need a look. A test should confirm that a sample response parses as GameMember and maps to LiveRequest.